When usage access is already granted, the usage-access screen opens Home twice: once while it is being created and again when it resumes. The screen also stays on the back stack, so pressing Back from Home returns to it. Home should open only once, and this screen should not be reachable by Back.

Right now UsageAccessActivity checks AppState.hasUsageAccess in two places, at the end of its setup and in onResume, and starts HomeActivity each time the check passes. On a normal launch with access already granted, the setup check fires and then the activity goes on to resume, so onResume fires too. Home gets started twice. Since the activity is never finished, it also stays behind Home, and Back lands on a screen that has nothing left to ask for.

The fix is to call finish() right after each startActivity to HomeActivity. Finishing during setup should stop this screen from reaching its resume, so only one Home launch happens, and it drops the screen from the back stack. I will add a short comment saying so.

I could instead drop the setup check and rely only on onResume. I prefer finishing in both places because the onResume path still needs to leave the stack when the user comes back from settings with access granted. The related PhoneStateActivity is being reworked so it prompts only once per resume. I am not adding finish() there, but that screen still needs a look.

A test should pin down three things. With access granted, exactly one HomeActivity is started. This activity is finishing afterward. Resuming after a grant in settings also starts Home once and finishes.